The surgery dice listeners use local variable names that have nothing to do with what the variables hold, such as lostTwoAndGain, libAndLostTwo and liberatoDamage. This makes the roll, check and damage logic hard to read and easy to misread. Give these locals plain names that say what they are, and keep behaviour exactly as it is.

In SurgeryRollListener's onClick, a roll of random.nextInt(12) + 1 is compared with combativeness. Both branches fetch a surgery string, put it in resultText and store it through GamePrefs.setFightText. The greater branch also applies 1 to 6 damage through applyDamage(0, …). The strings sit in locals named lostTwoAndGain and libAndLostTwo, and the damage sits in liberatoDamage. These names are probably left over from other dice screens. They describe something other than what the variables hold, and they even seem to swap meaning between the two branches. I am renaming the string in both branches to text and the damage to damage. Each branch declares its own local in its own scope, so reusing text causes no clash.

The sibling listeners have the same problem, so I am fixing them in the same pass, with roll and speed for the check values. Only names change here. Conditions, damage range and prefs calls stay as they are, and the existing fight tests should keep passing without edits.